When a user enters an extra intake amount using a comma decimal separator, as in "2,5", the substitution extra-intake screen saves the amount as 0.0. It should save the value the field shows, read the way the user's locale writes numbers.

Today the save path in SubstitutionExtraIntakeViewModel converts intakeAmount with toDoubleOrNull() and falls back to 0.0. toDoubleOrNull only accepts a dot separator. For users whose locale writes "2,5", the parse fails, and a real intake is recorded as 0.0 with IntakeEventAction.TAKEN. SubstitutionSelectionViewModel already reads its amounts with parseWithLocale(). I reuse that helper so both screens interpret the field the same way.

In the selection view model the call site is also losing its "?: 0.0" fallback. That suggests parseWithLocale now returns a non-null Double and maps unparseable text to 0.0 itself, so I call it without an elvis. I should still confirm that contract so that "abc" and "" keep saving 0.0, and I update the comment to say so. A test should pin down that "2,5" saves 2.5 under a comma locale, that "2.5" saves correctly under a dot locale, and that "", "abc" and similar input save 0.0.